The phone verification fragment binds its views with ButterKnife when the view is created but never releases them when the view is destroyed. The fragment keeps holding stale view references, which can leak memory. The bindings should be released together with the existing view teardown.

In onCreateView the fragment inflates its layout and calls ButterKnife.bind(this, view), but it throws away the return value. onDestroyView stops the analytics session and detaches the presenter, and nothing clears the bound view fields. A fragment instance can outlive its view, for example on the back stack. In that case the fields still point at the destroyed views, and those views hold the old context, which probably causes a leak.

The fix I want follows the usual ButterKnife pattern: keep the Unbinder that bind returns in a field, then call unbind in onDestroyView next to the other teardown, before super.onDestroyView(). The existing comment says each creation step has exactly one teardown, so the binding should be undone there too, not in onDestroy. bind always runs in onCreateView, so the Unbinder is set whenever onDestroyView runs. A test should check that after the view is destroyed the bound fields such as tvUserPhone are null and the view can be garbage collected.